The brand match screen's view contract uses names that do not match what the methods carry. The "brand" getters return the activity id, match id, sign-up id and project id. The "brand" setters actually show the refund result and open the sign-up flow. Comments in the refund code even call these ids a remark and a refund amount, which makes the refund request hard to check. The contract and its comments should describe what each value really is, and the screen's behaviour should stay exactly as it is.

Today BrandMatchView exposes getBrandStatus, getBrandTitle, getBrandOwner and getBrandCity. In the activity these return activityId, matchBean.getId(), matchBean.getSignUpId() and the first project's id, or null when the project list is null or empty. setBrandName shows a toast and reloads the match. setBrandDescription takes the isSubmit flag from the verify response: "2" opens CertificationActivity, and anything else, including null, opens BrandSignActivity with request code 110. In BrandMatchPresenter.refundProject, the match id is stored in a variable called remark and the sign-up id in one called refundMenoy. A comment claims the model takes id, amount, then remark. So the names point a reader at meanings the values do not have.

I will rename each view method after the value it carries: getActivityId, getMatchId, getSignUpId, getProjectId, showRefundResult and openSignUp. I will give the presenter's locals and parameter matching names. The refund parameter probably carries the refund reason. I will update the activity's comments that refer to the old names, such as the note about a missing bundle and the request-code note. The argument order stays the same: the incoming value first, then the sign-up id, then the match id. This keeps the request identical. I am not reordering the call to fit the old comment, because the comment rather than the call is what is wrong. The parameter names in the model's refundProject still need a look to confirm they agree. Any other caller of the old view methods, such as whatever uses getBrandCity, must move to the new names.

Tests should pin down the unchanged behaviour. loadData should receive the activity id. The refund call should pass the reason, sign-up id and match id in that order. A null refund result should show nothing and trigger no reload. A non-null result should toast and reload. An isSubmit of "2" should open certification, and any other value, or null, should open sign-up.